The screen that shows the content panel, the ticket sheet and the main screen is very hard to follow. Almost every type it works with has a short, meaningless name. Even the view model, its state and the flag that opens the ticket sheet can only be told apart by reading their bodies. Reviewing or changing this screen takes far longer than it should. I want the types and fields it uses to have descriptive names that say what they are. Its behaviour, composition keys and flags must stay exactly as they are, and the existing tests must still pass.

Right now `ContentScaffold` takes a `yu.b_2` view model and a `yu.a_2` state, and `MainScreen` takes the same `yu.b_2` view model. `MainScreen` collects `viewModel.l`, with a fresh `yu.a_2()` as the initial value. It opens the expanded sheet when the state's `e` field is true. The surrounding callbacks are `h0_2`, `w0_2`, `x_2`, `ag.c_2` and `ho.d_2`, and the sheet body is an `e0_2`. Those names hide what the code does. The three remembered actions handle the scan result, saved state and snackbar, and then there is ticket creation and the restart lambda. From the names alone, none of these can be told apart. The static block builds its shared lambdas from `y_2` and `a_2`, which are just as unclear.

Nothing is broken at runtime. The problem is readability: the bit-mask comments are already heavy, and opaque type names on top make each call site a puzzle. So the job is purely to rename. The view model becomes `TicketPanelViewModel` and the state becomes `TicketPanelState`. Its `e` and `b` fields become `expanded` and `text`, and the view model's `l` and `k` become `state` and `mutableState`. The callbacks get names after their roles: `ScanResultAction`, `StateSetter`, `SnackbarAction`, `CreateTicketAction`, `AnalyzeMenuContent`, `MainScreenRestart` and `TicketSheetContent`. The shared static lambdas become `SharedContentLambda` and `StateContent`.

I considered leaving the names and adding comments at each use. That keeps the cost at every call site, though, and comments drift. Wrapping the old types in new ones would add indirection and change identity, which matters here. `composer.h(viewModel)` and the remembered-slot checks compare instances, so the same objects have to flow through. Renaming the classes themselves keeps every instance and every comparison untouched.

The edge cases are the numbers that must not move. The integer keys passed to `s2.d_2` and `s2.e_2.d` and the group ids in `composer.Z` and `composer.X` stay as they are. So do the branch selectors passed to the constructors: 15, 16, 17, 0 and 1 in the static block, and 17, 10, 9, 7, 6, 5 and 27 at the call sites. The `changed2` arithmetic, such as `(changed2 << 12) & 57344 | 32816`, also stays. A shared class like `StateSetter` is used with both 10 and 9, so its one name has to fit both uses. Each of these classes probably switches on that integer, and a rename must not merge or split those branches. I also need `eq.z` to become `OuterLayoutBlock` without changing its argument.

Other files have to follow. `ScreenContentLambda` casts its fifth and sixth fields to the view model and state and declares them in its constructor, so those types must be renamed there. `TicketSheetContent` is the sheet body, and it should keep the parameter order `ContentScaffold` passes. Other view models, such as the form view model, probably use names from the same packages and may want the same treatment. Every other caller of the renamed classes and fields still needs a search across the project.

The tests should pin down that behaviour is unchanged under the new names. The toggle and reset actions should still flip and clear `expanded`, and reset should empty `text`. Typing into the sheet and pressing "Create" should put the typed ticket into `state().text` and close the sheet. "Clear" should empty `text` and close the sheet as well. After `MainScreen` recomposes, the restart scope should still hold a `MainScreenRestart`. These assertions already exist against the old names, so I only update the names. Their messages and expectations stay as they are.